Layout params in the interests list item code, and similar spots such as MainActivity's nav visibility handling, are built from bare numbers like -2 and -1. Readers need a comment to decode them. The intent should be readable directly in the code, with no behaviour change.

In InterestsAdapter, the zero-row item is inflated with a null parent, so its XML layout params are dropped. The code then builds a LinearLayout.LayoutParams from -2, -2. A comment explains that -2 means WRAP_CONTENT for both width and height. After that, it sets marginEnd to 20dp when the index is the last one in the zero row. The same habit appears in MainActivity.setNavVisible, which passes -1, -1 to RelativeLayout.LayoutParams where it means MATCH_PARENT. Magic numbers like these rely on people knowing Android's sentinel values. The comment can also drift out of sync with the code.

I'll replace the literals with the named constants LinearLayout.LayoutParams.WRAP_CONTENT, and RelativeLayout.LayoutParams.MATCH_PARENT in MainActivity. Once the constant names say what the values mean, the explanatory comment can go. The comment about the null parent stays, because it still explains why params are set by hand.

The constants carry the same values as the literals, so sizing and the margin logic stay the same. No test needs new assertions. A quick visual check of the interests row and the nav toggle is enough.